The two-factor code dialog shown during log-in is set up with a named argument, `str`, that probably no longer matches what the action button's `configure` accepts, which looks like `text` now. That likely keeps the dialog from building. A user whose account has a verified phone must get the SMS code dialog at log-in, confirm with the right code, and reach the main screen.

Every button in `OtpDialogFragment` is set up through `configure(str = ..., enabled = ...)`, and the three resend buttons also pass `buttonStyle = ...`. That covers `submitButton`, the three resend buttons (`retryButton`, `retryButtonSms`, `retryButtonEmail`) and `errorRetryButton`. `errorRetryButton` is set up in two places: once with the support label and once with the resend label. The label parameter is probably called `text` on the button component now. If so, all six named `str =` arguments fail to resolve. I could add a `str` alias back on the button, or pass the label by position. An alias keeps two names for one thing. Passing by position reads worse next to `enabled` and `buttonStyle`. So I rename the argument at each call site to `text` and leave the values, `enabled` flags and `ButtonStyle.FLAT` as they are. Other callers of `configure` elsewhere in the project may still use `str` and need a look.

The test should go through the real flow with a Robolectric login. It signs up an account with a verified phone, logs in, and waits for the fragment tagged "2FA". It then checks three things. First, the code entry group is visible. Second, the message names the phone's last four digits. Third, typing a code enables `submitButton`. Submitting a wrong code should show the generic error text and start no activity. Submitting the code the server sent should start the main activity.